The CCTV list dialog's captions for info types 100 and 101 format the item's extra value through FormatUtil. The project is consolidating its helper methods under clearer, purpose-named utilities (StringUtil, DialogUtil, JsonFieldUtil). This dialog should use the consolidated date-formatting helper instead, so that captions keep the same layout and there is a single formatting path to maintain.

The dialog builds a caption in two places: the page-change listener and setupPages. A comment notes that the two formats must stay in step. For infoType 100 the caption is subtitle plus title, then a newline, then FormatUtil.format(item.getExtra()). For 101 it is title, newline, the formatted extra. Anything else shows just the title. The helper renames elsewhere in the project move this formatting to StringUtil.formatDate, so I switch the import and all four call sites together. That keeps the two builders identical and avoids one leaving a stale reference.

I am not factoring the duplicated caption logic into one method. It is tempting, but it would widen the change beyond the rename. I still need to check that StringUtil.formatDate accepts the same argument type as getExtra() and formats the same way FormatUtil.format did, including for null or empty extras. I also need to find any remaining FormatUtil users elsewhere. A test should pin the exact caption text for types 100, 101 and the default type, on both the initial page and after swiping.